The class that keeps scroll position and animation state when a screen rebuilds has an unclear, oddly capitalised name (BORealIsExpaNSIoN). It says nothing about its purpose, so readers of the bulk trade tab and the other panels and screens cannot tell what the calls do. It should have a descriptive name, with every caller updated and behaviour unchanged.

In this tab, the pick matches list, the explore list and the own-listings list each register with BORealIsExpaNSIoN.retainState using a stable key. The keys are the pair key built from the item keys and pickRevision, BulkKeys.exploreKey(exploreRevision), and "bulk:own". A rebuilt list then gets back its scroll state through carryState, which the screens call in func_73866_w_. The class name hides all of this. I'm naming it UiStateCarrier because it carries UI state from the old root to the new root. I considered splitting the class or reworking its API, but that would touch reflection-heavy code for no gain. A plain rename keeps retainState, carryState, the companion's retainedStates, modalAnimField, defaultInstance and Key exactly as they are.

Every reference has to move together. That covers the three call sites here, BulkLogPanel, the Halloween panels and screen, TradeScreen, TasksScreen, and the helper closure classes that name the companion, Key or retainedStates. Those closure classes keep their own unclear names for now. No behaviour should change, so a compile plus a check that scroll position survives a screen re-init is enough to confirm it.